Video mode has two problems. The pause button does not reliably appear while recording and disappear after leaving video mode. Also, when the microphone permission is missing, recording and voice control quietly go without sound instead of asking the user for it. Users should see pause only while recording and be asked for the microphone.

Today exitVideoMode in CameraSession only clears the video preference, so nothing hides pause_video when video mode ends. KeyController.onVideoStart sets the pause image but not its visibility. I'll make onVideoStart show the button and have exitVideoMode set it to View.GONE, which needs the View import here. For the microphone, CameraController skips the audio source when RECORD_AUDIO is denied. AudioLevelMonitor also just returns early. Neither asks for the permission. CameraSession already passes requestStoragePermission through to mainActivity, so I'll add a matching requestAudioPermission that calls mainActivity.requestAudioPermission. Both callers can then use the session rather than reaching into the activity directly.

Recording must still go ahead without audio. The permission request is a side effect only. Tests should check that pause is visible while recording and GONE after leaving video mode. They should also check that pausing freezes getVideoTime and that a denied microphone still records and requests permission with code 2. Once the permission is granted, voice control should work.